The ad-type codes are hard-coded as bare integers across the ad managers and views. BiddingNativeManager.getAdType returns a literal 2. These magic numbers are easy to mistype and hard to audit. The ad type should instead come from a single shared, named definition, so reported types stay consistent.

Right now BiddingNativeManager.getAdType() returns the literal 2, which callers treat as the native ad type. The same bare 2 appears in the HiSavana native manager's reports, in BuyOutNativeView, and in WrapperNativeManager's trigger report. Interstitial code uses 4 and video code uses 3. Nothing ties these numbers to their meaning, so a typo would silently send the wrong type to reporting. I'm replacing each literal with a named constant in the monopoly model package. Here that means MbAdType.MB_AD_TYPE_NATIVE, which needs a new import.

A constant keeps the Int return type that the AbsAdBidding override expects, so no signatures change. An enum would force every report call site to convert. The constant's value has to stay 2, or report data shifts. A test should check that getAdType() still returns 2, and that the interstitial and video managers still return 4 and 3.